Two problems on the settings screen. If the screen is destroyed while the delete-league confirmation dialog is still open, the dialog's window leaks. The "contact the developer" email uses an invalid MIME type, so mail apps may not match the share intent. Both should be fixed.

In SettingsActivity, alertDialogDeleteLeague can still be showing when the activity goes away, for example on rotation or when it finishes. Nothing dismisses it, so Android reports a leaked window. The simplest fix is to override onDestroy. If the dialog is not null and isShowing() is true, I dismiss it, then call super.onDestroy(). The null and isShowing checks cover the case where the dialog was never created or was already closed. I am dismissing the dialog rather than rebuilding it as a DialogFragment, because that would be a much larger change.

The email intent calls setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". Handlers that filter on text/plain will not match the old value. The settings test builds an IntentFilter with addDataType for the old type, so it has to switch to "text/plain" too. A test should check that the ACTION_SEND intent resolves against a text/plain filter.